When the sloth screen's web view fails to load a page or resource, the presenter has no way to pass that error to anything that could deal with it. The error should reach a handler that the presenter carries, alongside the one it already carries for intent-sender results. That way the screen's layout code can report failed loads, with their code and url, on to the bridge.

Right now SlothPresenter takes the activity, UI presenter, session controller, connectivity view model, bridge, params, reporter, an IntentSenderHandler and the request channel. It exposes the result handler through a static getResultHandler accessor. Nothing in it deals with web view errors. The layout code that sees an ErrorSource coming out of a WebViewState therefore has nowhere on the presenter to send it. I want an error handler to travel with the presenter just as the result handler does, so the layout code can call it with the presenter, the state and the error.

I'll mirror the existing pattern. The presenter gets a new final field, a constructor parameter placed before requestSender, and a static getErrorHandler beside getResultHandler. Keeping the same accessor shape probably means the layout side can use it the way it already uses getResultHandler. The handler stays pluggable instead of being built into the presenter, because what happens to a ResourceError is the sender's concern. Every caller that builds SlothPresenter has to pass the new argument, and those call sites still need a look. A test should check that getErrorHandler returns exactly the handler that was passed in, and that getResultHandler is unaffected.